Two test classes, SettingsScreenTest and ScreensTest, each keep their own identical private helper that searches a view tree for a view showing exact text. The duplication should go, so both tests locate views by text through one shared helper and cannot drift apart.

SettingsScreenTest and ScreensTest each define a private static find(View, String). It returns the view if it is a TextView whose text exactly equals the string. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. Both copies are the same. Only the doc comment differs, and only SettingsScreenTest has one. DeviceSetup is already a package-level test helper that SettingsScreenTest statically imports waitFor from, so it is the natural home. Adding a new utility class for one method would be more than this needs.

I'll move the method into DeviceSetup as package-private static. Its comment will say it returns the first match, depth first, because with duplicate labels the first one wins. That needs a TextView import in DeviceSetup. Both tests then statically import find. ScreensTest can drop its ViewGroup and TextView imports, but I should first check that nothing else there uses them. Behaviour does not change, so the existing tests passing unchanged is the check.